Tests that need a photo with distinct regions in the MediaStore can only get a single flat colour from the shared helper. MirrorTest then redraws the file itself with a Canvas after adding it. The helper should write the patterned photo directly, so tests across areas can set up such photos in one call without duplicating the drawing code.

Today addPhoto(album, color, width, height) makes a bitmap, erases it to one colour and compresses it as JPEG into DCIM/album. Then it inserts the MediaStore row. MirrorTest wants red, green, blue and yellow quadrants, so it adds a red photo and then overwrites the same file with its own Canvas drawing. That is awkward, and every test wanting a patterned photo would repeat it. I will change the signature to addPhoto(album, width, height, columns, colors...). The colours are laid out row by row, with `columns` per row and rows equal to colors.length / columns. Each pixel's cell is found with integer arithmetic from its row and column, and the bitmap is built from the pixel array. A single colour with columns 1 still gives the old flat photo.

The cell index must stay in range. Row times rows / height is below rows, and column times columns / width is below columns, so the index fits as long as colors.length is a multiple of columns. Callers of the old signature need updating; MirrorTest becomes a single call with 2 columns. Others probably need a look too. A test should decode a saved photo and check each quadrant's colour within JPEG tolerance.